Several string checks call an opaque helper, `p3.c0.i.S`, to trim text, so a reader can't tell what the "more than 4 characters" rule for showing the remove-photo option actually measures. These checks should use the standard Kotlin trim, with unchanged results, so the intent is readable.

The remove-photo option in the photo chooser shows only when the stored user image URL is non-null and `p3.c0.i.S(userImageUrl).toString()` has more than 4 characters. The comment beside it just repeats the unclear name. In other call sites, `S` is used the same way: wrapping names and IDs before display or emptiness checks. That pattern, and its pairing with `i.b(..., "ar", true)` as a contains check elsewhere, makes it look like Kotlin's `trim`. I'll call `kotlin.text.StringsKt.trim` directly and import `StringsKt`.

I'd rather call the standard library than keep or wrap the opaque alias. A wrapper would still hide what happens. The `> 4` bound, the null check and the `showRemovePhoto` flag stay as they are. The same swap is needed at the other `S` call sites, and probably at other `p3.c0.i` helpers like `B` for split. Whether `S` really trims still needs a check before relying on this. A test should pin a URL padded with spaces around "abcd" as not showing the option, and "a.jpg" as showing it.